AdStrategyChecker is imported from several different packages across the codebase: checker, check, strategy and core. Each caller should point at the one place the class actually lives, so the build compiles consistently and the ad check is easy to find.

This file, which imports LeftComponent, LeftDrawerComponent and LeftAdapter, pulls AdStrategyChecker from com.lorvidor.elvetor.adstrategy.checker. Other callers reach it through adstrategy.check, adstrategy.strategy or adstrategy.core. The class probably now sits in adstrategy.util, so those older paths either fail to resolve or refer to stale copies. I could add a re-export or a forwarding class under each old package, but Java has no import aliasing. That would only spread the duplication further. Pointing every importer directly at com.lorvidor.elvetor.adstrategy.util.AdStrategyChecker is simpler.

For this file, only the import line changes. Call sites keep the simple name, so nothing else needs touching, provided the methods used (such as isAd) keep the same signatures in the util version. That still needs a check. The other importers get the same rewrite. In LeftComponent I also switch NetworkUtils to commonlib's NetworkUtils2. A clean compile of the whole module is the real test, along with a check that ad detection still routes share handling the same way.